The in-app review base fragment still points at the old feature-flag type, FeatureFlag2, and at the old sheets location for setDialogResultListener. Related screens are moving to the consolidated flag type and the app.ui.sheets helpers. This base fragment needs to follow them so its subclasses keep compiling and stay consistent.

BaseInAppReviewComposeFragment declares an abstract ratingProvider typed as FeatureFlag2<InAppReviewRating>?. It imports setDialogResultListener from the sheets package. Other files in this codebase are being moved to FeatureFlag and to app.ui.sheets.setDialogResultListener. BaseInAppReviewFragment makes the same switch for ratingFlag(). Screens like ChargingCompleteFragment now assign FeatureFlag values for their rating flags. If this base class keeps the old type, any compose subclass overriding ratingProvider with a FeatureFlag value will not type-check. So the fix is to change the imports and the property's declared type, and leave the base class logic alone.

Keeping a FeatureFlag2 overload or adapter would mean carrying two flag types through the review flow, so a plain swap is cleaner. Every subclass that overrides ratingProvider has to be updated in the same step. The nullable type stays nullable. dismissDialogByTag still comes from the sheets package, which probably needs a look to confirm it still resolves. Compiling the subclasses is the main check. A test could also confirm that the rating threshold read through the new flag type is unchanged.